The cloud device list screen's message effect is still wired to the old standalone CloudDeviceListViewModel, which now becomes a thin subclass of WavFileViewModel. The screen's message must come from, and be cleared on, the shared model's status holder. An empty message should not reach the screen's message callback, so the screen keeps working after the model merge.

Today MessageEffectLambda holds a CloudDeviceListViewModel. When the observed message is non-null, it passes it to onMessage and calls model.clearMessage(). That model is being reduced to a subclass of WavFileViewModel. It exposes title, devices, deviceCount and message as aliases of sourceFlow, filterFlow, countFlow and statusFlow, and its own message handling goes away. WavFileViewModel is made non-final for this. So I type the field and constructor as WavFileViewModel, the same way the search, query-change and launch lambdas are retyped. To clear the message I set the status holder's ValueFlow to "" directly, the way the search text is now written through sourceFlow.

The status starts as empty text rather than null. If I kept only the null check, the effect would fire onMessage with "" on first composition and after every clear. So the guard must skip both null and "". A test should pin down three things. A non-empty status reaches onMessage exactly once. Afterwards the status reads "". An initial empty or null value never invokes the callback.